When a log upload fails because of a network error, or because of any unexpected exception, the user gets no feedback. The progress dialog just disappears. The same failure message that other upload failures already show should appear in these cases too, so the user knows the logs were not sent.

In SendLogFile, the IOException handler around the upload only calls dismissProgress(), and its comment says network failures are silent. The outer Throwable handler prints the stack trace and dismisses the progress dialog, with nothing else. Another failure branch inside the upload already shows a toast with res_log_upload_failed. As a result, the user sees the same message for a rejected upload but nothing for a dropped connection or an unexpected error, which looks as if the upload succeeded.

I will reuse showToast with the existing res_log_upload_failed string in both handlers, not add a new message. In the IOException path I will also log e.getMessage() through Utils.Log_e so the cause is recorded. The files should still be kept after a network failure, so I am only rewording the comment. The iteration-log sender needs the matching change with its own string. A test should force an IOException and check that the toast appears and the files remain. It should also throw a generic exception and check that the toast appears.